Reading the OAID on a device the OAID SDK does not support has no clear, checked outcome. We want the read to end in the SDK's own answer. The cached OAID should come back as null. No exception should be reported to analytics. The last breadcrumb should record the SDK's verdict, "OAIDHelper InitSDK(): INIT_ERROR_DEVICE_NOSUPPORT". This matters because a missing OAID on unsupported devices is normal and should not show up as a crash report. When someone looks at the logs, they should see why there is no identifier.

The ads tests already cover the OAID certificate handling through `OaidCertManager`. Nothing checks what `OaidCache.getCachedOaid()` does when the SDK behind it rejects the device. Under Robolectric the SDK probably reports the device as unsupported, which makes this the natural case to pin down. The read should return null and should not end in a timeout, a fallback path or a captured exception. It should finish with a breadcrumb carrying the SDK's answer. Whether the production code behaves like this today still needs a look. If it does not, the OAID reading path has to change along with the test.

I observe the outcome through analytics instead of mocking the SDK. I swap `AnalyticsLog.backend` for a small `AnalyticsBackend` that records breadcrumbs and captured exceptions. I switch `AnalyticsLog.enabled` on only around the read and turn it off again in a finally block, so other tests are not affected. The SDK may call back on its own threads, so the two recording lists are `CopyOnWriteArrayList`. The read runs through `onWorker` and resolves `OaidCache` from koin, the same way the rest of the test class reaches its objects. That keeps the real wiring and the real SDK call in the path.

The test should assert three things. The returned OAID is null. The list of captured exceptions is empty. The last breadcrumb is exactly "OAIDHelper InitSDK(): INIT_ERROR_DEVICE_NOSUPPORT". Checking the last breadcrumb, not just any breadcrumb, is what shows the read ends in the SDK's answer and nothing is logged after it. The file needs imports for `OaidCache`, `AnalyticsLog` and `AnalyticsBackend`.